When the signed-in account changes while no Flutter engine is registered for the controller's notifications, data stored in native memory survives the switch. It also gets cleared repeatedly when several engines are registered. The stored data should be dropped exactly once on every account change, because otherwise the previous user's data stays readable. The current project should be updated the same way.

Right now the account-change listener calls NativeMemoryApiPlugin.clearStorage() inside the loop over getListOfPluginsToNotify(), right after each updateGoogleAccount call. So the clear runs once per registered RootStateManagerPlugin, and it does not run at all when that list is empty. The existing comment even says so. The project-change listener has the same shape for NativeMemoryApiPlugin.updateCurrentProject(project). The storage is shared by all engines and is not per plugin. Tying it to the notification list is the cause: an engine that writes through the native memory plugin but isn't registered for notifications keeps the old account's data.

The fix is to move both static calls out of the loops so each runs once per event, no matter how many plugins are registered. The per-plugin updateGoogleAccount and updateProject calls stay in the loops as they are. A test should register a native memory plugin on an engine that is not in the notify list, write a value, change the account, and then check that readAll comes back empty.